The diagnose check screens (MIL status check, emission check, exhaust gas check) each talk to their views through different contracts with different method names. One screen uses footer, button and subtitle calls; the others use content, scan button and VCI status calls. So one list screen cannot host all of them, and the same widget has a different name in each presenter. I want one shared view contract for these switch-list screens. Its method names should describe the actual parts of the screen, and all three presenters should drive that one view. A single screen implementation can then serve every check.

Today SwitchListContract has a Presenter that only extends Executable and declares onEscClick. Its View2 uses loose, generic names: setFooterVisibility, setButtonVisibility, setSearchVisibility, setTitleVisibility, setSubtitle, setChecked, setItemClickListener and so on. MilStatusCheckPresenter drives View2. EmissionCheckPresenter and ExhaustGasCheckPresenter are typed against DiagnoseCheckContract.View instead, and that contract uses yet another vocabulary: setContentVisibility, setVciStatusVisibility, setScanClickListener, setButtonText, setAutoScanChecked, setManualScanEnabled. Because of this split, one activity cannot host all three checks without implementing two overlapping interfaces.

I'll make View2 the single contract and rename its methods after concrete screen regions. The names become setSearchListVisibility, setContentListVisibility, setBottomVisibility, setErrorTip and setErrorTipVisibility, setBackVisibility and setRightVisibility, and then setStartText, setStartEnabled and setStartClickListener for the start button, setAutoScanOpened and setAutoScanListener for the switch, plus setContentAdapter and setContentScrollListener. The exhaust gas screen needs setStatusBarColor, so I'm adding it along with scrollToPosition. setItemClickListener gives way to setListData taking a BaseListAdapter, which changes the import from ItemClickSupport to BaseListAdapter. setSubtitle, setChecked and setSwitchVisibility go away. I'm changing this contract rather than widening DiagnoseCheckContract.View because View2 already takes SwitchView.OnStateChangedListener and Editable search text. The auto-scan switch in EmissionCheckPresenter also has to move from SwitchView.OnSwitchListener to OnStateChangedListener.

Presenter will extend DiagnoseCheckContract.Presenter, so all three presenters share one presenter type. onEscClick becomes onExit. Whether DiagnoseCheckContract.Presenter already declares onExit or execute still needs a check, so the two interfaces don't end up in a confusing overlap. The mapping takes care, because the old names don't line up one to one. In MilStatusCheckPresenter, the old footer is the content list, the old button is the error tip, the old search is the right-hand control, the old list is the bottom bar and the old title is the back control. In EmissionCheckPresenter, the content visibility becomes back visibility. In ExhaustGasCheckPresenter, the VCI status becomes the bottom bar. Every implementer of View2 and every remaining caller of DiagnoseCheckContract.View has to be updated, and I still need to look at which activities those are.

A test should host each presenter on one View2 implementation. For the MIL path with empty data, it should check that the content list and right control are hidden and that the error tip shows communicate_with_car_error. For the emission path, it should check that a stored is_auto_scan disables the start button, and that switching auto-scan on disables it again.